The password-setup screen's onCreate carries leftover noise: an explicit int cast on the layout id, redundant casts on every findViewById result, and a pointless instantiation of CommonAds right before calling its static banner method. The code should read cleanly, with no change in behaviour, matching the sibling security-question screens being tidied the same way.

In FirstSetPwdActivity.onCreate, setContentView receives R.layout.activity_first_set_pwd wrapped in an (int) cast even though it is already an int. Each findViewById result is cast to EditText, Button, FrameLayout or ImageView. The code also runs new CommonAds() and throws the object away, then calls CommonAds.NativeBannerAdd120 statically. Since findViewById is generic, the target field or local variable's type drives inference, so the casts only add clutter. The bare constructor call serves no purpose that the shown lines reveal. One thing still needs a look: whether the CommonAds constructor has a side effect, such as initialising state the static call depends on. If it does, dropping it changes behaviour. I am removing it in ChangeSecQueansActivity and ForgotPwdActivity as well, so I should confirm this once.

My plan is to drop the casts and the stray constructor and leave everything else alone: the interstitial load and show calls, the banner call, and the shared-preference keys. No test can see the difference. A smoke check that the screen opens, shows the banner and saves the question and answer is enough.